Other parts of the app need a simple way to start a reminder of a chosen alert type for a connection and the request it came from. They also need to know whether a one-section connection should get a reminder at all: a ride should, a plain walk should not.

Right now a ReminderConfig can only be built from its constructor, which takes the connection and an optional ConnectionRequest2. The alert type has to be set afterwards. Callers that want a reminder of a given kind must repeat that two-step setup, and probably some of them are Java code that would like a static call. I'll add a companion factory marked @JvmStatic. It takes a context, the connection, the nullable request and the AlertType, and returns the constructed config with the type applied. The context goes unused for now. The lead, check-out, silent and vibrate settings keep the constructor's defaults, because there are no stored settings to read them from. Callers may pass a null request, and the constructor already accepts that.

For one-section connections, the rule is that only a section with a journey counts, so a walk-only connection gets no reminder. An extension on ConSection that returns hasJourney keeps that check in one place. Callers that decide whether to offer a reminder still need a look to switch over to it.

A test should check three things. The factory keeps the requested type, and the other fields stay at their defaults. A walk section does not qualify for a reminder, and a ride section does.